When the goods details request fails (for example the server doesn't answer), the details screen stays stuck on its loading indicator and tells the user nothing. A failed load should end the loading state and show the user a "加载失败" message.

Right now the details request in GoodsDetailsPersenterlpml handles failure in two places, onLoadNetError and onLoadError. Both only write to Log.i and never reach the view. The view is called only on success. GoodsDetailsActivity.showError exists but is empty, so even a call to it would do nothing. The loading view is therefore never hidden after a failure. I'll have both error hooks call mView.showError with the throwable and pullToRefresh set to false, since this is an initial load and not a refresh. I'll guard each call with an mView null check, because the view may already be detached when the error arrives.

On the activity side, showError has to hide loadingView and show a long Toast saying "加载失败". The other requests in this presenter keep only logging for now. I'll update the class comment so it says the details load is the exception.

A test should stop the test server, open GoodsDetailsActivity with a GoodsID, wait for the latest toast to read "加载失败", and then assert that loadingView is GONE.